The follow feed in the home page can crash when the user leaves the page before the follow-dynamics request returns. The late response touches the fragment's activity or views after they are gone. The response should simply be ignored in that case, with no crash.

Inside the getFollowDynamicList callback, the empty-list branch takes the host with activity!! so it can inflate the empty_home_follow_layout view. The non-empty branch calls vRecyclerView.postDelayed to scroll to the top and start playback. The request is asynchronous, so the fragment can be detached or its view destroyed before the callback runs. Then activity is null and the !! throws. The synthetic vRecyclerView lookup probably also returns null once the view is gone, which would throw on the postDelayed call.

I am keeping the fix local. When activity is null I return from the lambda with return@getFollowDynamicList, because there is nothing to show without a host. I am calling postDelayed through a safe call, so a missing RecyclerView just skips the scroll and play. The code inside the delayed block already checks mHomeDynamicAdapter and mIsVisibleToUser, so I leave it as is. Cancelling the request in onDestroyView would be broader, and the wiring of the request still needs a look before I try that. A test should detach the fragment before the response arrives, once with an empty list and once with a non-empty list, and check that neither path crashes.